Across the CMP persistence classes, null keys are bound to prepared statements with setNull using the bare literal 4 as the SQL type. Readers have to remember that 4 means INTEGER. The type should be named explicitly so the intent is clear, with the behaviour left exactly as it is.

In this file, two finder-style queries bind a possibly-null key. One binds primaryKey against "CDS_ID = ?" and the other binds collateralId. When the value is null, each calls __WL_preStmt.setNull(++__WL_paramIdx, 4). Otherwise it calls setLong. The literal 4 is the JDBC type code for INTEGER, so the runtime behaviour is fine. The problem is only readability, and the comments in sibling classes spend words explaining that "type code 4 is Types.INTEGER". I'll replace the literal with java.sql.Types.INTEGER. I'll use the fully qualified name because I haven't confirmed that this file imports java.sql.Types. Some sibling files use bare Types.INTEGER and probably do import it.

The constant has the same value, so nothing changes. A null key still binds SQL NULL, "= ?" still matches no row, and the parameter index still increments the same way. I'm deliberately not switching to Types.BIGINT, even though the non-null path uses setLong. That would be a behavioural change some drivers might notice, and it is outside this cleanup. The other generated persistence classes get the same substitution. It still needs a check that none of them keeps a bare 4. A test only needs to confirm that a null-key finder still returns no row or an empty result.